The odds enums, including ApiOddsOutcomeEnum, expose getEntries() with an unclear type, a_2, built through FavouriteUiHelper, a UI helper that has nothing to do with enums. Callers cannot tell what they get back. getEntries() should return Kotlin's standard EnumEntries so the API reads plainly and stays consistent across the enums.

Right now ApiOddsOutcomeEnum holds a static ENTRIES field of type a_2. Its static initializer fills it by passing values() to FavouriteUiHelper.enumEntries, and getEntries() returns it. The name a_2 says nothing. Routing enum entries through a favourites UI helper couples a data-layer enum to UI code. I could keep the helper and just rename its type, but the standard library already provides exactly this: kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. So I'll import those and retype both the field and the getter. The declaration order of the constants stays as it is.

The same pattern appears in OddsPreferenceKey, ApiOddsRowType, OddsScreen, OddsFormat, OddsRemoteConfig, MatchStatus and other enums, and I'm changing them together. Where a Companion takes the unclear f_2 marker, it becomes DefaultConstructorMarker. Callers of getEntries() that expect a_2 probably need updating. A test should check that getEntries() lists every constant in values() order.